In the topic list, tapping a topic card, tapping its add-task button, or long-pressing a card should tell the listener which row was touched. The position handed to the listener should be the row's current place in the adapter, so the matching topic is opened, added to, or acted on.

The view holder's onClick and onLongClick pass a position to onTopicOpen, onAddTaskClick and onTopicLongPress by calling e(). That name is unclear and says nothing about where the number comes from, so I can't trust it to be the holder's live position. RecyclerView.ViewHolder already provides getAdapterPosition(), which gives the holder's position in the adapter at the moment of the click and accounts for changes that have not been laid out yet. I'll call that in all three places instead of keeping a helper whose meaning is uncertain.

getAdapterPosition() can return NO_POSITION, for example while the item is being removed or before a pending update is laid out. Listeners probably index into a list with this value, so I still need to check how they handle it or guard for it. The topicName passed alongside stays the same. A test should tap the card, the add-task button, and long-press a row after inserting or removing rows above it, and confirm the listener gets the row's current adapter position.